Each time a player presses a secret-switch button, a new timer thread is started to de-power it 1.5 seconds later. These threads are not daemon threads, so they keep the JVM alive; the example program has to call System.exit to finish. Button presses should not leave threads behind that block shutdown.

Right now the listener calls `(new Timer()).schedule(bdp, 1500)` for every button press that qualifies. Each `new Timer()` starts its own non-daemon background thread, and that thread stays alive after the `buttonDePower` task has run. Busy use therefore piles up threads, and any of them can keep the JVM from exiting. The example's comment about ending the button's Timer thread before `System.exit(0)` points to the same problem.

I'll use one static `Timer` created as a daemon (`new Timer(true)`) and shared by all instances of the listener. A single thread can run every de-power task in order, so one thread serves any number of presses and it won't block shutdown. The javadoc on `buttonDePower` has to say the task now runs on the shared thread. That example comment is no longer accurate and should go, though I'll leave the exit call in place. One edge case: if a task throws, the whole shared Timer is cancelled and later presses lose their de-power. So `run` probably needs a look to make sure nothing can escape it. A test should check that repeated presses reuse one daemon thread and that the block still de-powers after 1500 ms.